In the home screen's popup callbacks, several parameter names don't match what they carry. For promotion dialogs, the value named `title` is actually the URL to open on click, and `linkKey` is the new-customer coupon message text. In the last-reward popup, `actionType` is the remaining reward coin count and `actionTitle` is the popup body. For the three-paid-orders popup, `payingDescStr` is the invitation code. Please rename these to say what they hold, so the code reads correctly, without changing what any popup shows or does.

Today `showPromotionDialog` takes `imgUrl`, `title` and `linkKey`. For activity type 4 it passes `linkKey` as the popup text and opens the coupon page on click. In the image branch it shows `imgUrl` and calls `openUrl(title)`, placing the popup at the bottom when the type is 9. The method comment has to explain that for image types "title" is the click-through address. That is a sign the name is wrong. Only a comment saves the reader from misreading it.

`onShowLastRewardPopup(int actionType, String actionTitle)` formats the text as "%s\n剩余奖励币: %d" with `actionTitle` and then `actionType`. So the "type" is really the remaining coin count. `onShowIfPayGTThreeOrder(String payingDescStr)` appends the value after "您的邀请码: ", so it is an invitation code. I will rename these to `targetUrl`, `message`, `remainBtlCoin`, `content` and `invitationCode`. I will also update the comment to speak of `targetUrl`. I am not just adding more comments, because comments drift and the names are what readers see at each use.

Java binds arguments by position, so renaming changes no behaviour. The risk is in the edits themselves. The format arguments must stay in the order content, then coin count. Each renamed use must point at the same slot it did before. The `IShopMarketView` declaration and its javadoc should get the same names so the interface and implementation agree. Other implementers of that interface, and the declaring interface for the new-customer popup callbacks, probably need a look so their names match too. A check should confirm three things: type 4 still shows the message text and opens the coupon page; image types still open the given URL; the reward popup still prints the content followed by the coin number.